In the WeChat file guide header view, the method that sets the subtitle's left icon uses local names like `configurableTextView` and `configurableTextView2`. These say nothing about what the views are, so the icon-sizing code is hard to follow. Rename them to describe their role, without changing behaviour. The icon must still be sized to a square matching the subtitle's text size, and the icon must still clear when the resource yields no drawable.

The method gets a drawable from `ResourceUtil.getDrawable(resId)`. If the drawable is non-null, it looks up the subtitle view with `findViewById(2131305483)` twice and null-checks each lookup under the name "wechat_file_guide_sub_title_view". It takes the rounded text size from the first lookup as the width and from the second as the height. It then sets bounds of 0, 0, width, height and assigns the drawable (or null) as the left compound drawable. Both locals point at the same view, but the names `configurableTextView` and `configurableTextView2` hide that. They make it look as if two different views feed the width and the height.

I'm keeping this to a rename: `subTitleView` and `sameSubTitleView`. The second name states outright that it is the same view. Collapsing the two lookups into one is tempting, since the code clearly allows it, but that changes the call sequence. I want this to be a pure readability change with identical behaviour. The null checks, their messages, the bounds computation and the final `setCompoundDrawables` call stay the same. No other code refers to these locals. There is no behaviour to test beyond confirming that the icon is still square at the text size and is cleared for a null drawable.